Checking out from the overseas shop cart is wrong when the selected goods come from more than one depot. Every selected SKU is sent to order confirmation under the last depot in the cart, so the confirmed order mislabels or merges goods from different warehouses. The cart also has smaller faults. Pulling the list down does not reload it. After a delete, the edit button never comes back. After the selection changes, checkout can still send the old selection. The activity and its callbacks also need to match the current base-class and listener method names so the screen compiles.

The checkout click clears orderDepotList, starts a cart reload, and then builds exactly one OverSeaConfirmOrderRequestChildModel. That entry takes its depotId and depotName from currentDepot and its skuList from the whole of orderSkuList. currentDepot is whatever cartCallback assigned last while it walked childList, which is the last depot in the list. With two depots selected, both depots' SKUs therefore travel under the second depot's id and name. That is the core bug.

I want to build the request from the cart itself. I'll loop over cartDetail.depotList and create one entry per depot. Each entry gets a fresh list holding only the orderSkuList items whose depotId equals that depot's id. Depots with nothing selected are skipped, so the existing "!orderDepotList.isEmpty()" guard still prevents confirmOrder from being called with nothing to send. I could instead group orderSkuList by depotId in a map. That would lose depotName and the cart's depot order, and cartDetail already carries both. With this approach currentDepot no longer decides the request, so the comment calling it the source of the single entry goes. I should confirm that the depotId fields on the SKU model and the depot model are primitive, so that "==" compares values. The confirm-screen test posts two depots with one SKU each and expects two goods rows. That is the shape the cart should now produce.

orderSkuList also has to reflect the current selection. The callback that handles a selection response only calls setCartItems with displayList, so orderSkuList keeps whatever the last full cart response put there. I'll have it pass the new model through cartCallback.onSuccess, which rebuilds orderSkuList, the display list and the checkbox state in one place. I won't duplicate that logic inside this callback.

The pull-to-refresh listener is wired backwards. setFooterRefresh(false) disables the footer, yet onLoadMore is the only method that reloads, and onRefresh is empty. So a header pull only animates. I'll move the reload, the waitingView.show() call and the immediate finishHeaderRefresh() into onRefresh, and leave onLoadMore empty. The indicator still closes at once rather than waiting for the response. I'm keeping that behaviour and only changing which gesture triggers the reload.

refreshMode becomes 1 after a successful delete. While it is 1, non-empty responses keep tvEdit hidden, and nothing ever sets it back to 0, so the button disappears for the rest of the activity's life. The natural reset is leaving edit mode, in the same branch that calls cartAdapter.setCartMode(0). Setting refreshMode to 0 there, before the reload answers, lets the next response show the edit button again. The field's doc comment has to say so.

The rest is about matching names. onReceiveBundle becomes initData, as the other activities use, and the two misnamed failure handlers become onFailure so they actually override their listener methods. The failure handling itself stays the same: hide the waiting view and show a toast. Tests should cover several points. A cart with SKUs selected in two depots should produce two request entries, each with the right depotId, depotName and only its own SKUs, while a depot with nothing selected produces no entry. Changing the selection and then checking out should send the new selection. A header pull should issue a cart request. After a delete, leaving edit mode and receiving a non-empty cart should show tvEdit again.